In the cache handling code, the local variable that holds a cached recipe's file is named suspend_f in both the save path and loadRecipe. The name says nothing about what the file is and looks like a leftover from unrelated code, which makes the caching logic harder to read and review. The variable should get a name that clearly describes it as the recipe's cache file. Saving, loading and cleanup of cached recipes must behave exactly as they do now.

Right now the background thread that saves a recipe builds a File under context.getCacheDir(), in the cache_recipe_directory folder, named after recipe.getId(), and calls it suspend_f. It creates the file if it does not exist yet. If createNewFile fails, it posts a toast through a Handler on the main Looper. It then writes the recipe through an ObjectOutputStream, and deletes the file when fileSaved ends up false. loadRecipe builds the same path from idRecipe, again calls it suspend_f, and reads it back through an ObjectInputStream. The name has nothing to do with recipes, so a reader has to trace the constructor to learn what the variable points at.

I'll rename it to recipeFile wherever it appears: the File construction, the exists and createNewFile checks, the FileOutputStream, the cleanup delete in the save thread, and the FileInputStream in loadRecipe. This is a purely local rename. The two methods each declare their own variable, so nothing leaks outside them and no other file is affected. I considered pulling the repeated path construction into a helper, since both methods build the same path. But that changes structure, not just naming, and the goal here is only readability, so I'm leaving it alone. I'll also leave the fileOuputStream spelling untouched to keep the change narrow.

There are no edge cases because behaviour does not change. The code should still compile with no leftover references to the old name. An existing or simple round-trip test is enough: save a Recipe, then load it by the same id and get an equal object back.